The moments detail screen, like several other screens in the app, talks to the shared SNS library through names that say nothing: a stored-preferences accessor called `j.a().a(...)`, and requests sent through `com.common.sns.b.a_2.a().a(new com.common.sns.c.a_2() {...})`. Anyone reading or changing this screen cannot tell what these calls do without digging into the library. The library now offers readable entry points for preferences, the HTTP request manager and its callback. This screen should use them, so the code says what it does. Its behaviour must stay exactly the same.

Right now `MomentsInfoActivity` does two kinds of work through the library. In `onClick`, the `iv_head` branch reads the stored `user_uid` with `j.a().a("user_uid", "")`, falling back to `""`. It opens `PersonDataActivity` only when that value differs from `moment.getUid()`. Separately, `getMomentInfo`, `love` and the comment-posting method each build a `HashMap` of params (`moments_id`, plus `content` when commenting). They then hand an anonymous `com.common.sns.c.a_2` callback to `com.common.sns.b.a_2.a().a(...)`. The callback bodies parse the response with Gson `TypeToken`s into `BaseBean` wrappers. Nothing about this is broken. The problem is that the names hide what the calls are.

The fix is to call the named library types directly: `SPUtils.getInstance().getString("user_uid", "")` for the uid lookup, and `HttpManager.getInstance().sendRequest(new HttpCallback() {...})` for the three requests. I am only renaming entry points, so the key, the default, the params and the callback bodies stay as they are. I could also wrap these calls in a helper inside the activity, but the other screens changing alongside this one (`HomeFragment`, `MomentByTypeActivity`, `MeetFragment`) follow the same direct pattern. Staying consistent with them matters more. The import of `j` goes, and the three new imports come in. Other call sites in this file that still use the old names probably need a look as well.

The main risk is a signature mismatch. The remaining arguments to `sendRequest` must line up with the old `a(...)` call. `HttpCallback` must also declare the same `onSuccess(Object)` and failure hooks that the existing overrides implement, or the `@Override`s won't compile. A test, or at least a manual check, should confirm two things. First, tapping your own avatar still does nothing and tapping another user's opens their profile. Second, loading, liking and commenting on a moment still send the same params and update the screen as before.